When a user's direct permissions are saved, the forms they have already been shown keep their old state. The user's cached shown-form records should be cleared, so the forms are recomputed on next open and reflect the new permissions.

Right now cancelShowForm returns early when appIdToEntity is null or empty. It only deletes rows from t_perm_userformshow for specific user/app/entity pairs. A direct-permission save can touch many apps and entities. It is simpler to drop everything shown for those users than to build the full pair list. Sending an empty list is not a good signal for that, because empty should still mean "nothing to do". So I am giving null a meaning instead: clear every shown form for these users. I will update the javadoc to say so.

The guard becomes: return if userIds is null or empty, or if appIdToEntity is non-null and empty. When appIdToEntity is null, I batch a delete by fuserid alone and return. I avoid a per-pair loop there because it would have no pairs to loop over.

The save path probably needs to call this with null after saving. I still need to check that wiring. The test should insert a shown-form row for user 8, save, and assert that no rows remain for that user.